Searching from the chat list's search bar finds colleagues and group chats, but not what was said in conversations. If I remember a word from a message but not who sent it, I cannot find it. The search should also list the conversations whose messages contain the typed text. Each conversation should appear once, with a count when several messages match, and tapping it should open the chat at the matching message. The service-number search has the same gap and should also return matching chat records.

Today the background query in `ChatSearchPresenter` matches employees and group chats, stores both in the result map with the input, and returns. Nothing looks inside message content, so the view never gets a chat-record list. The sibling `ChatSearchServenumPresenter` is worse: it stores neither records nor the input, so its view gets a null search input.

The records should be grouped by conversation, and `MessageListStatisCache.getInstance().getStatisBeanList()` already holds the conversations the user has. I plan to loop over those and call `searchChatContents(chatJid, input)` on the chat manager for each one. When a chat has hits, I keep the first `MessageBean`, set its `setStatisticsNum` to the number of hits, and add it to the list. Chats with no hits are skipped. This costs one query per conversation. A single query across all chats would then need grouping by jid, and reusing the per-chat search keeps the matching the same as the existing in-chat history search. Which hit counts as "first" depends on that query's ordering, which I still need to check. Unlike the other two lists, the records get no 200 cap.

The result goes under `SEARCH_CHAT_CONTENT_KEY`, and the view probably already renders that under the chat-record heading. For service numbers I store `searchChatServeNumContents(input)` and the input. A test should send one word into two chats, type it, expect both chats under the records heading, and check that tapping one opens that chat with the matched message passed along.